The redeem-flow task classes use vague or misleading names for fields, constructor parameters and locals. In SessionLoginTask the field and parameter `number` hide the fact that it holds a phone number. The names should say what each value is, so the code is easier to read and maintain.

SessionLoginTask keeps a `number` field and takes a `number` parameter. After the session login it splits off the first cookie and passes `number` straight into PaytmPayoutTask. PaytmPayoutTask already stores the value as `phoneNumber`, so the same value changes name as it passes from one class to the next. I'm renaming the field and the constructor parameter to `phoneNumber` so the naming matches from end to end.

This is a pure rename with no change in behaviour. The constructor argument order stays the same, so callers in RedeemPaytmActivity are unaffected. I'll probably still check them to confirm that the third string argument really is the phone number. The sibling classes get the same cleanup. The cookie parameter `c` becomes `cookie`, `e2` becomes `e`, and the misnamed fields in the Google redeem path are fixed. No new test is needed. An existing test of the payout path, if one exists, should still show the phone number arriving unchanged in PaytmPayoutTask.